XmlPersistStore still points at helpers that no longer match the rest of the code base. It imports the logger and string decoder from old, scattered packages and uses the old file-resolution and logging call names. Other classes now rely on a single logger and decoder, and on one file lookup. This store should use the same ones so it builds and behaves like its siblings.

Right now XmlPersistStore imports Logger from app.runtime.core.common.log and StringDecoder from shared.util.text.strings. In file mode (mode 0) the constructor resolves the path with FileUtils.toFile and reports failures with Logger.log. The save path does the same: it rebuilds the File from filePath through toFile, then writes either to that file or to a StringWriter, and logs exceptions through Logger.log. The neighbouring classes, FileHandleManager, FileCopier, IniFile and the sort helpers, are moving to app.log.Logger and app.text.StringDecoder. They resolve files with FileUtils.getFile and log with Logger.error. Keeping this class on the old names would leave it as the one place that still depends on them.

So I'm making a straight one-for-one swap: change the two imports, use getFile at both resolution points, and use error at both catch sites. The messages stay pc[0] and the empty string. I'm not changing control flow, the mode check, the exists() handling or the StreamResult choice. One thing I still need to confirm is that getFile resolves paths the same way toFile did, relative paths included. A test should save a document in file mode and in string mode and check that the output lands in the same place as before.